The PhotoEditor subclasses name the parameters of the same overridden methods differently. In GlEditorHelper, loadFiles calls its array imageFiles, and other helpers use item, flag, position and pos. The names should match across subclasses so that overrides read the same everywhere. Behaviour must not change.

In GlEditorHelper, loadFiles takes an array named imageFiles. It posts a Runnable to the GL thread, and that Runnable skips a null array. For each file it builds a FlipOverlay sized to viewWidth and viewHeight and indexed by items.size(), then appends it to items. The helper classes all override the same PhotoEditor methods, but each picks its own parameter names. Here the name is imageFiles. Elsewhere it is item versus layer, flag versus finish, and position or pos versus index. I'm settling on one name per method so the overrides read alike, and for this method that name is files.

The rename is purely local. The array is captured by the anonymous Runnable, so the final modifier stays, and both the null check and the loop need the new name. Java binds parameters by position, so no caller changes. I still need to look for stale comments or Javadoc that mention imageFiles. The other subclasses get the matching renames in the same pass. There is no new behaviour for a test to check. Building the project, plus any existing test that loads files into a layer list, should be enough to confirm that layer creation and indexing are unchanged.